When the schedule request fails, the fragment handles it in a separate block that duplicates most of the "no schedules found" handling. A failed request should behave exactly like an empty result, handled in one place, so the two paths cannot drift apart.

Right now `onCompleted` has two nearly identical branches. On an exception it prints the stack trace, returns if `getActivity()` is null, and otherwise posts a runnable that shows the `seances_not_found` toast and hides `pbLoading`. Separately, when `jsonElement.isJsonObject()`, it runs its own handling for "no schedules", starting with the same detached-fragment check. Any change to the empty-result handling has to be mirrored in the error branch, and that is easy to miss. I will keep `e.printStackTrace()` for the failure case, then fold the failure into the existing branch's condition as `e != null || jsonElement.isJsonObject()`, and drop the separate block.

The order of the checks matters. On failure `jsonElement` is probably null, and the short-circuit `||` means `isJsonObject()` is never called on it. The null check on `getActivity()` inside the merged branch still protects the detached case. A test should pin down three things. A failed request gives the same UI as an object response. It does not throw on a null element. A detached fragment does not crash on either path.